Switching on the Full Screen option in the home screen menu should make the next screen open full screen, for example the gallery reached from the gallery title. Nothing checks this today, so a regression in how the setting carries over would go unnoticed.

The menu dialog tests already cover opening and closing the bottom sheet and tapping menu items, but none of them follows a setting past the home screen. Full Screen is a preference that only matters once a new activity builds its window. I want a test that starts at home, opens the menu, taps the Full Screen entry by its string, then taps tvwGalleryTitle. It should take the intent that home fires and build GalleryActivity from it with Robolectric. The test then asserts that the gallery window's attributes have FLAG_FULLSCREEN set.

I check the gallery window and not home's own window because the setting is meant to apply to the next screen, and that is the promise worth pinning down. It needs the WindowManager and GalleryActivity imports. I should still check whether the toggle starts off in a clean test state. If it starts on, a single tap might turn it off and the test would fail for the wrong reason.